When one BackgroundExecutor is shut down, it also drops pending onPostExecute deliveries that belong to other executor instances, because the main-thread handler is shared. Those unrelated tasks then never reach a finished state. Separately, if a task's doInBackground throws, the task stays unfinished forever. Anything waiting on or checking for completion can then hang or leak. Shutting down an executor should affect only its own tasks. A task whose background work fails should still end up finished, and the exception should still be kept in the Future.

Right now shutdown calls shutdownNow on the executor and then removeCallbacksAndMessages(null) on mainHandler. mainHandler is static, so the null token wipes every pending post in the process, including onPostExecute posts queued by other BackgroundExecutor instances. Those tasks never run markFinished. In run, an exception from doInBackground propagates straight out. The Future keeps it, but markFinished is never called, so finished stays false.

To scope the removal, I need the posted Runnable tagged with something that identifies the owning executor. Handler supports this through postAtTime with a token object, and removeCallbacksAndMessages accepts that token. So in execute I set a token field on the task to the executor (this), and in run I post with that token at SystemClock.uptimeMillis(), which behaves like a plain post. shutdown then removes only messages carrying this. This is simpler than tracking the instance's Runnables in a list. The token is assigned before submit, so the background thread sees it once the task starts. I should still check that submit's handoff makes the write visible there.

For the exception, I wrap doInBackground, catch RuntimeException, call markFinished, and rethrow so the Future still holds it. Checked exceptions can't escape run anyway. Errors are not caught, which I accept. Tests should pin down two things. Shutting down one executor leaves another executor's pending onPostExecute intact. A task whose doInBackground throws reports finished.